The click dispatcher still refers to old member names on BravaZoChartFragment and IndicatorSettingMenu. Those classes now expose clearer names, so the dispatcher must use them, or it will fail to compile. The behaviour of the forecast toggle and the indicator settings click must stay the same.

Action 5 in DispatchingClickListener reads `actualChecked` and `forecastChecked` on BravaZoChartFragment. It shows the pairing-limit toast when actual data is off and forecast data is on. Otherwise it flips the forecast flag and syncs `cbDataForecast`. Action 18 calls `listener?.onSettingClick(menu.indicator)` on IndicatorSettingMenu. Those members are being renamed to `showPublish`/`showForecast` and `menuClickListener`/`onSettingIndicator(indicatorId)`. The same sweep replaces the unclear `b()` with `dismissSafely()` on OrderFeedbackBottomDialog in the other dispatchers. This file has to follow the renames, or it won't build.

I'm only renaming here; the logic stays the same. The condition is still "publish off and forecast on" before the toast. The toggle and the checkbox sync are unchanged. The listener call stays null-safe, so no listener still means nothing happens. The one thing to check is that `showPublish` really means what `actualChecked` meant, and isn't some other flag. I'd pin down the toggle with a test: with publish off and forecast on, it shows the toast and leaves forecast on. In every other state, it flips forecast and the checkbox. I'd also check that action 18 passes `indicatorId` through to the listener.